The Game 1 handler classes copy their fields into locals with an unclear "_cp" suffix, such as kind_cp and fragment_cp, before switching on them. The suffix means nothing to a reader and makes these already repetitive switch bodies harder to scan. It also sets a naming pattern nobody wants to copy. The locals in the reward click listener, and in the sibling Game 1 handlers, should use the plain names kind and fragment. Behaviour must stay exactly the same: the same events, the same level parameter, the same navigation.

In Game1RewardClickListener.onClick, the fields kind and fragment are read into kind_cp and fragment_cp, and the switch uses those copies. In case 0 it null-checks the fragment as "this$0". It logs "reward_game_1_click_play_again" with the saved level as a string, then calls showInterstitial with a Game1RewardCallback of kind 1. The default branch logs "reward_game_1_click_back" and navigates straight to R.id.listChallengeFragment. Nothing is wrong functionally. The only problem is the unclear suffix on the locals.

I'll rename the locals to kind and fragment. They shadow the fields of the same name, but every later use in the method goes through the local, and the right-hand sides say this.kind and this.fragment, so the meaning doesn't change. I considered dropping the locals and using the fields directly. The snapshot-then-switch shape is the same across Game1BackClickTask.run, Game1SelectAnswerHandler.onSelectAnswer and Game1AdapterFactory, so I'll keep it and rename it the same way in each. The "this$0" label passed to checkNotNullParameter stays as is, because it is a string literal and not a variable name. The comments about level formatting and the interstitial callback stay too. Other files probably carry the same suffix. I'll go through them in the same pass so the naming stays consistent.

Behaviour is meant to stay the same, so a test should pin that down. Clicking with kind 0 should log "reward_game_1_click_play_again" with {"level": "3"} when the saved level is 3 and show the interstitial. Any other kind should log "reward_game_1_click_back" and navigate to the challenge list. Compiling all the touched classes confirms that no leftover reference to a "_cp" name remains.